The `PrenatalExaminationView` callback interface spells out fully qualified bean types and names its parameters `p0`, so it is hard to read, and implementers get meaningless parameter names. It should read like ordinary source, with imports and descriptive parameter names, and behave exactly as before.

`PrenatalExaminationView` has four default no-op methods. Each takes either a `solrato.entitybean.help.PrenatalExaminationBean` or a `solrato.entitybean.base.NotDataResponseBean`, written out by full package path and named `p0`. I want to import both types and give the parameters names that say what they carry. That means `callbackBean` for `onPrenatalExaminationListResult`, `prenatalExaminationBean` for `onPrenatalExamination`, and `notDataResponseBean` for `onUpdateScheduleResult` and `onNotDataResponse`. The method names, parameter types and empty default bodies stay as they are.

Parameter names and imports are not part of a Java method's signature. Existing implementers and callers therefore keep compiling without edits, and no override breaks. I'm applying the same cleanup to sibling interfaces like `HealthTipsView` and `SeekMedicalCallback` so the contract and callback packages look alike. A plain compile of the project is enough to confirm nothing depends on the old form.